The home recommend fragment and several sibling screens do not build against the published libraries they depend on. Calls into EventBus, the Jzvd player, MobclickAgent analytics and the MaterialDialog builder use short, meaningless method names that do not exist in those libraries' public APIs, and the fragment listens to app-bar offsets through an in-house AppBarLayout rather than the Material Components one. These screens should compile and behave the same against the standard APIs: register and unregister with the event bus, track page start and end, release videos on pause, and show the same update dialogs. Their state should also be reachable from same-package tests.

Today HomeRecommendFragment registers with the bus through EventBus.a().a(this) in its setup and unregisters through EventBus.a().c(this) in onDestroy. onPause calls Jzvd.y() and MobclickAgent.b("home"), and onResume calls MobclickAgent.a("home"). The two update dialogs chain MaterialDialog.Builder calls named a, b, c, d, g and h and finish with c(). Why the code has these names is unclear, but none of them match the public APIs of greenrobot EventBus, Jzvd, the Umeng agent or material-dialogs. So this cannot compile against the real artifacts, and nobody reading it can tell which call sets the title and which sets the positive button.

The fix is to map each call back to its named API, reading what each call must mean from where it sits. Bus registration goes in setup and unregistration in onDestroy, so those become getDefault().register and getDefault().unregister. The pause/resume pair is page tracking, so it becomes onPageEnd and onPageStart, and the pause-time video call becomes releaseAllVideos. In the dialogs the order and argument types decide it. A String followed by a GravityEnum is title then titleGravity. The next String is content, with contentColor after it. The yes/no strings with their colors are positiveText/positiveColor and negativeText/negativeColor. The boolean false is cancelable, and the final call is show. I have to be careful here because a and d each stand for different things depending on the argument type. Mixing them up would still compile but would swap texts and colors. The force-update dialog follows the same pattern with no negative button and with cancelable(false), so it still cannot be dismissed.

The fragment implements AppBarLayout.OnOffsetChangedListener through the com.valnoza.widget.coordinator copy. I am moving it to com.google.android.material.appbar.AppBarLayout. HomeFragment hands the listener around through removeOffsetListener and probably an add counterpart, so it has to take the Material type too. That still needs a look so both sides agree. I could keep the in-house widget and only fix the method calls, but the listener interface must match whatever AppBarLayout the layout actually inflates, and the stock widget is the one the rest of these screens should share.

I am also dropping private on refreshLayout, hoverImage, hoverOffset, itemDecoration, products, adapter, startCountdown and the two dialog methods. Inner classes such as the countdown timer and the dialog callbacks touch these members, so package-private access avoids synthetic accessors. It also lets a test in the same package reach them without reflection. Fields only used locally, like recyclerView, homeData and pageInfo, stay private.

The same treatment is needed elsewhere. NewHomePageHelper has the same bus calls and a SecKillHolder field a that becomes countDown. Its getRecyclerView is renamed to getParentRecyclerView, so callers need updating. WishProductFragment has a SlimAdapter chain and SuitcaseFragment has its own MaterialDialog chain. In each of them I need to check that the builder calls map to the right named method by argument type, not by letter.

Tests should pin down the behavior, not the names. The fragment should be registered on the default bus after setup and unregistered after onDestroy. onPause should trigger the page-end event and release videos, and onResume should trigger page start. The update dialog should show the version title centered, the version content, a yes and a no button, and it must not be cancelable. The force variant should show only the positive button and must also not be cancelable. The countdown should fire its notice after cdTime * 1000 + 2000 ms.